AppConfig stores the Android settings for its "connect", "global" and "content" sections as PlatformConfig, but these settings are app version information. Each field should use the app's version type so that code reading these configs gets the type it expects. A missing section must still leave its field null.

AppConfig's constructor reads the optional "connect", "global" and "content" objects from the config JSON. For each one present, it wraps that object's "android" child in a PlatformConfig. If the section is missing, the field is null. The three public fields are declared as PlatformConfig. The work here is a type swap to AppVersion in the three field declarations and the three constructions. The null-when-missing behaviour and the "android" lookup through optJSONObject stay exactly as they are. The flowState and flowCounter bookkeeping does nothing for configuration; I leave it alone so that branch behaviour does not change. A separate change in DisplayConfig moves to DfpKeySport in the same way, so the aim is probably to line up config classes with the names used elsewhere in the project.

AppVersion has to accept a JSONObject that may be null, because optJSONObject("android") returns null when the key is absent. I still need to check its constructor for that. Any caller that reads connect, content or global as PlatformConfig, or uses its members, will need updating, and that needs a project-wide search. A test should build AppConfig from JSON that has each section present, each missing, and a section with no "android" key. It should check that the field types are right and that missing sections give null.